Hilt fragments are declared inconsistently. Some extend `Fragment` directly and depend on Hilt's bytecode rewriting. Others extend the generated base class without telling Hilt what it wraps. Every Hilt fragment should compile and inject the same explicit way, so the build does not depend on that rewriting step.

Right now `DocumentListFragment` extends `Hilt_DocumentListFragment` but carries a bare `@AndroidEntryPoint`. Hilt's annotation processor only accepts that bare form when the Gradle plugin rewrites the superclass. Without the rewrite, the processor needs the real base class as the annotation argument. `AuthFragment` and `AuthOptionPickerFragment` are worse off: they extend `Fragment` directly and rely entirely on the rewrite. I want every Hilt fragment to state its base explicitly.

The fix here is `@AndroidEntryPoint(Fragment::class)` on each fragment that already extends its generated `Hilt_` parent, plus an `androidx.fragment.app.Fragment` import where one is missing. The fragments that extend `Fragment` directly also switch to their `Hilt_` counterpart, keeping their layout ids. Other Hilt fragments, and probably activities, still need a look for the same pattern. A build of the app should pin this down. Fragments such as `DocumentListFragment` should still receive their injected members and shared view models, like `UploadDocumentViewModel` through `activityViewModels`.